Several screens, PersonalDetailsActivity among them, extend an `ActivityHolder` base class. It is imported from different packages in different files (`base`, `g`, `app.base`). Screens should instead extend the standard AppCompat activity directly. That removes the inconsistent custom base and gives every screen the same, well-known parent.

PersonalDetailsActivity currently extends `ActivityHolder`, imported from `base`. Some of its siblings import a class of the same name from `g` or `app.base`, which is unclear and inconsistent. The class already relies on AppCompat-style APIs: a lazily built `DetailsViewModel` through `ViewModelProvider`, and Navigation with a view binding. That suggests `ActivityHolder` is probably just a thin AppCompatActivity subclass. I'll switch the superclass to `AppCompatActivity` and swap the import, rather than trying to unify the several `ActivityHolder` variants into one. Keeping a custom layer that adds nothing only spreads confusion.

The same move has to happen in OTPPage, BaseActivity, SearchResultsPage and LoginWithOTPActivity. AdminMenuClickListener must take an `AppCompatActivity` target, so it can still receive PersonalDetailsActivity. I still need to check whether any `ActivityHolder` member or override is used here or in those files, since that behaviour would disappear. A smoke test should launch the details flow and step through it with the fab, confirming that the view model, the navigation and the window fitting still work.